The editor's "Export as PDF" panel has only a "Create the PDF" button. There is no way to pick the paper size or to turn page numbers on or off before the file is made, so every exported PDF comes out with whatever page settings are already stored. Users want to choose a page size from the standard paper presets (A5 and the others, each with its dimensions), and switch page numbers on or off, right in that panel. The PDF they then create should use those choices. The choices should be remembered for the next export.

Today PdfPanel is a Box holding only the create button. The button runs PdfExporter, puts the file into the shared `file` state, and closes the panel. The exporter's buildPdfOptions already reads the page size and the page-number flag from the app's preferences. So nothing new is needed in the export path. What is missing is a UI that writes those values. I'll turn the Box into a scrolling Column. I'll collect AppDataStore's data as state, starting from null, and read the current size with PreferenceReader.readPageSize. For each PageSize.Preset I'll show a ListItem with a radio button. It is selected when the stored size equals `preset.size`, and clicking it writes `gson.toJson(preset.size)` under PrefKeys.pdfPageSizeJson. The key needs an unchecked cast, so the function gets a suppression. Below the sizes I'll reuse SettingSwitch for PrefKeys.pdfUseNombre, defaulting to true, rather than hand-rolling a toggle. That way it behaves like the settings screen.

The labels come from PaperSizeLabelProvider with kind 0, which already maps a preset to a string. Its other kind, a layout, is never constructed anywhere and depends on a placement lambda (`ow`) that the build lacks. I'll move that branch out into its own excluded file and make the default branch throw. Then the class compiles cleanly for this new caller. While preferences are still null, no radio button shows as selected. That's acceptable for a single frame. Equality on the size relies on PageSize's equals, which probably needs a check.

The test should open the panel, wait for "A5 (148 × 210 mm)", and pick it. Then it should toggle "Page numbers" and poll until the pdfUseNombre preference is actually stored, because the write is asynchronous. That needs SettingsTest.setting to be public. It then creates the PDF and checks the cached file: the MediaBox should be 420 × 595, and the page-number text operator should be absent.